The activity for choosing people to block from a home's videos no longer builds, because the controller APIs it calls have been renamed. It needs to use the current PrivateQuanController and HomeRefController methods, so home lookup and saving the block list work again.

Right now the activity picks the controller by `type`, read from "KEY_EXTRA_2" with a default of 6. When the type is 6 it calls `PrivateQuanController.getInstance().getHomeInfo(homeId)`. Otherwise it calls `HomeRefController.getInstance().getHomeInfo(homeId)`. After editing block flags, it calls `PrivateQuanController.saveToCache()` and then posts the update intent. Those methods now appear as `findHome`, `getHome` and `saveHomeList`, and the first two match their use in sibling activities such as GroupSearchCloudContactsAct. So the old calls probably no longer resolve.

I am only switching to the new names and leaving the order alone. The save must still run before `eventBus.post`, so listeners that reload from cache see the new flags. The null check on `homeInfo`, which closes the activity, stays as it is. A test should check both lookup branches, including the default type 6, and that the save happens before the broadcast. I still need to confirm that `saveHomeList` persists the same data that `saveToCache` did.